The base activity class exists under two names: AppActivity2, plus a typealias AppActivity that points to it. Screens pick one or the other arbitrarily. Settle on the single name AppActivity so every screen, and the tests, refer to the base class the same way.

Today the core package declares the abstract base as AppActivity2 and adds the typealias AppActivity = AppActivity2, so both names compile. This screen, GroupProfileMsgsKickoutMemberActivity, and many others import cn.evbetec.app.core.AppActivity2 and extend it. The trailing "2" hints at an old or temporary variant. With the alias in place, readers can't tell there is only one base class.

I'm renaming the class itself to AppActivity and deleting the alias. I'm not keeping AppActivity2 as the alias instead, because that would leave the same duplication in place. Every AppActivity2 reference then has to switch: imports, superclass calls, and the test's cast of d.top. Code that already used the AppActivity alias should keep compiling, though the remaining files still need a check. Behaviour shouldn't change. The existing wait-dialog test, which casts to AppActivity2, should still pass once that cast switches to AppActivity.